In the VIP class homework list, tapping a homework whose task type is not 1 (picture words), 2 (essay) or 3 (second homework screen) still tries to start an activity with no target. Such taps should simply do nothing rather than launching an intent that has no destination.

In onItemClick I build a fresh Intent, put the title and other extras on it, and then set the target class only in the branches for task types 1, 2 and 3. For any other taskType no class is ever set, yet startActivity(intent) runs unconditionally, so an intent with no component and no action gets sent. That probably fails at runtime rather than doing anything useful, and the comment above the code even describes this as starting an intent with no target class.

The least invasive fix is to check intent.getComponent() just before startActivity and skip the launch when it is null. I prefer that to adding an else branch, because the null check follows whatever the branches actually set, so a newly supported type only needs its own setClass. I also update the comment to say that other values start no screen. A test should tap items with types 1, 2 and 3 and confirm each opens its screen, and tap an item with an unknown type and confirm nothing starts and nothing crashes.